The launcher's per-item data type is still called HomeMetadata throughout the item views, drag code and grid helpers. The name is misleading: the object is the persisted entity behind any launcher item (icons, folders, widgets, cards), not metadata specific to the home screen. We want the type to go by a name that says what it is, LauncherItemEntity, everywhere it is declared, returned or cast, including in CardView. Behaviour must stay exactly the same. Only the type's name should change, so the code reads more clearly for anyone maintaining it.

CardView uses HomeMetadata in several places. It is the parameter type of bind. It is what getMetaData returns, passing back dragDelegate.metadata. copyMeta casts the result of clone() to it. ensureLoader, scheduleLoad and matchesRequest hold it in locals. scheduleLoad takes the shadow copy from copyMeta and reads its id, serial and key to build an IconUpdateTask. Nothing in this class depends on the type's name beyond these declarations. The logic around them (the generation counters, the window-focus checks, the CloneNotSupportedException fallback that logs and returns null) stays the same.

I'm doing a straight rename of the type, not adding an alias or a subclass named LauncherItemEntity that extends HomeMetadata. A subclass would make casts like the one in copyMeta fragile. It would also leave two names for the same thing. The interfaces CardView overrides have to change in the same pass, or the @Override annotations on bind and getMetaData fail to compile. Other callers need the same update, for example the drag manager, the grid scroll view, the popup positioning and the action task, where getMetaData results land in locals.

dragDelegate.metadata probably needs its field type updated too. The clone() override on the entity class needs a look to confirm it still returns a compatible object. The project has to build with no remaining references to the old name. Existing tests around binding and icon loading should pass unchanged. A test that clones a bound item through copyMeta and checks that id, serial and key carry over would pin down that the cast still holds.